When the love letter list state is passed around as a Parcelable, only the "can load more" flag and the position survive; the loaded letters and the current page are lost. The whole list state should round-trip through a Parcel so the receiver can restore it.

Right now `LoveLetterListEventBus.writeToParcel` writes only `canMore` as a byte and `position` as an int, and the Parcel constructor reads those two back. The class also holds `datas` and `page`, but neither is serialized. Any path that rebuilds the object from a Parcel therefore gets an empty or null list and a default page. Whoever uses the event to restore or continue the list probably then shows nothing or reloads from the wrong page.

I'll append `datas` with `writeList` and `page` with `writeInt` after the existing fields, and read them back in the same order. On the read side I'll use `readArrayList` with the class loader of `LoveLetterResult.DataBean.ResultBean` so the elements deserialize correctly. That requires `ResultBean` itself to be Parcelable or Serializable, which I still need to confirm. Order is the main pitfall: the write and read sequences must stay in lockstep. A null `datas` is fine, because `writeList` records null and `readArrayList` returns null. A test should parcel an instance with a non-empty list and a non-zero page, then unparcel it and assert that all four fields match.